The home screen's gift banner is handled by a Java observer class, but it cannot reach the home fragment's views and state. Those are private Kotlin properties, so from Java the banner image view, the loading toggle and the other home state are out of reach. The error-view helper has also moved to a new package, so the fragment's old import no longer resolves. I want the home screen to build against the moved helper and to bind the gift banner through that observer. A valid response should show the banner image and set its click target, and a bad response should leave the banner as it was.

HomeFragment keeps most of its views and state in private Kotlin properties: the view model, the error helper, the slider, both recycler views and their adapters, and the gift image view, while the banner GIF view, the lucky-draw and festival paths, and the current page are public properties. The first fetch in the setup code subscribes a LuckyDrawSubscriber built from the fragment. BannerObserver3 lives in app.ui.screens and is written in Java. It reads fragment.giftImageView and fragment.getContext() directly. A private Kotlin property produces no Java-visible field or accessor, so that class cannot compile against the fragment as it stands. The fragment also still imports ErrorViewHelper from app.helper, and that class now lives in app.ui.common.

I will mark the fields the observers need with @JvmField. Java code then reads them as plain public fields, such as fragment.giftImageView, and does not go through getters. CategoryPageFragment and CategoryGridFragment get the same treatment, so the pattern stays consistent across screens. I will make setLoading public so an observer can end the skeleton and the refresh spinner once its data arrives. The lateinit swipeRefreshLayout and the Retrofit and web-service references stay private. Nothing outside needs them, and @JvmField cannot apply to a lateinit anyway. I will rename footerSlider to bannerSlider because it holds a banner slider. The layout id stays home_footer_slider. I will add a nullable searchQuery field, probably for a search observer to record the query. The first fetch will subscribe BannerObserver3, which parses the response with Gson types and takes care of the banner image.

For edge cases: BannerObserver3 expects "data" to hold a "product_id" object with "_id" and "url_key", plus "mob_image" with a "path" primitive. It strips double quotes from the path before appending it to the base address. A missing field or a failed cast is meant to be swallowed, so the banner keeps its current image and listener. The null check on context runs inside that try block. Whether a detached fragment's null context ends up in the same catch still needs a look. currentPage is an Int?, so its exposed field is a boxed Integer, and Java callers have to handle null.

I also need to update every import of app.helper.ErrorViewHelper to app.ui.common. Any other Java code that still constructs LuckyDrawSubscriber or reads footerSlider needs a look. Kotlin callers are unaffected by @JvmField, because they keep property syntax.

A test should pass BannerObserver3 a JsonObject with data.product_id._id, url_key and a quoted mob_image.path. It should then check that the load targets the base address plus the unquoted path, into giftImageView. A second case should drop one field and confirm the gift view keeps its image and listener. Calling setLoading(false) should hide the skeleton and stop the refresh spinner.